The Vungle interstitial adapter no longer lines up with the adapter base class. Its constructor still takes the old config, listener and callback types, so it cannot be built the way the other interstitial adapters are. It should accept the same argument types they do.

Today VungleInterstitialAdapter2 imports AdPlatCallback, AdListener2 and AdPlatConfig from the adcallback and adconfig packages. Its constructor takes a Context plus those three objects and passes them straight to InterstitialAdapterBase. The other adapters are moving to (Context, InterstitialAdzConfig, AdPlatDistribConfig, AdContext): Max, BidMachine, Moloco, Maticoo, Line and RewardedAdapterBase. So the base constructor probably expects that order now, and this adapter would no longer compile or match whatever creates adapters by signature.

The fix is to swap the imports for adlistener.AdContext, lorveno.AdPlatDistribConfig and lorveno.InterstitialAdzConfig and retype the three parameters. The names cfg, ad and caback stay, since only their types change. The first config slot used to hold AdPlatConfig and now holds InterstitialAdzConfig, as Line already had it. Any place in the adapter body that reads the base config fields, and any code that creates this adapter, still needs checking against the new order. A test should build the adapter with the new argument types and confirm that loading still picks up placementId.